The app is gaining a spoken weather report, assembled from the cached weather data, but nothing prepares the speech engine. It should be ready from app launch, so that a user asking for a broadcast hears it right away instead of waiting for, or missing, the first one.

Today NIUApplication's onCreate saves the global instance, initialises the utility library through Utils, and seeds the badge table with DBUtils.insertBadges when the Badge DAO count is zero. Nothing prepares audio. The spoken report needs an engine, and speech engines usually come up asynchronously, so starting them when the first broadcast is requested probably makes that first one fail or lag. I'll call AudioUtils.getInstance().init(this) at the end of onCreate, passing the Application as the context so the singleton holds no Activity reference, and update the class comment to mention voice broadcasting.

Putting the call last keeps the existing order intact and means the database is already set up if AudioUtils needs it. The alternative is initialising from the screen that triggers the broadcast. That would delay the engine until needed, but it could run more than once and tie init to an Activity lifecycle. I still need to check that init is idempotent and cheap enough to run on the main thread at launch. I also need to check how it behaves when no speech engine is installed, because a failure there should not crash startup. A test should confirm that the application starts with init called once, and that a broadcast requested immediately after launch still behaves sensibly.